The zoomable image widget that loads pictures from URLs is out of step with the rest of the app. It should build against the shared touch-zoom view in the image crop package, which now reports whether a picture sits at a view edge so a surrounding pager knows when to take a swipe. It should also use the app's resources. While swiping quickly through a gallery, the picture on screen should load before ones already swiped past.

UrlTouchImageView now resolves TouchImageView through the image.crop package, and the sibling widget file moves to the image.crop import too. The shared TouchImageView now updates onLeftSide and onRightSide after fixing translation and offers pagerCanScroll(), so both widgets should point at that class. The R import moves to com.shop.sellercenter's R; I still need to check that every layout and id the widget uses exists there.

The real behavioural issue is the ImageLoader setup. It asks for QueueProcessingType.LIFO but passes LocalExecutor.getExecutor() for both taskExecutor and taskExecutorForCachedImages. As far as I know, Universal Image Loader applies its processing order only to executors it builds itself. A custom executor keeps its own queue order, so the LIFO setting probably does nothing here. Rather than dropping the custom executor and letting the library build one, I keep the app's shared threading and switch both slots to LocalExecutor.getLifoPool(). That way the newest request really runs first. This setup only runs when ImageLoader is not yet initialised, so if other code initialises it first, it keeps its own executor; that is worth checking. A test should confirm that under rapid requests the latest one runs first, and that the widget still builds and inflates.